The preorder commodity order message class does not build. Its construction and parsing entry points (newBuilder, toBuilder, newBuilderForType, parseDelimitedFrom) all depend on a builder type that has no definition the compiler can resolve. Its writeReplace override also fails to compile against the protobuf base class. Because of this, nothing that creates, copies or parses a preorder order can be used. The same faults appear in sibling message classes. Wanted: a working builder for this message that can set, clear and read all four fields, check required fields, merge, and parse from the wire, following the usual protobuf 2.x builder contract.

Today every builder reference in this class names the type `PreorderMode$PreorderCommodityOrder$Builder`. That covers the private constructor, newBuilder, toBuilder, both newBuilderForType overloads and the locals in the parseDelimitedFrom methods. Nothing in the source tree probably defines it under that name in a way javac will accept. The message also overrides writeReplace without a throws clause while calling super.writeReplace(), which declares java.io.ObjectStreamException. So the class fails to compile for two separate reasons.

I want the builder as a static nested class named Builder, extending GeneratedMessage.Builder<Builder> and implementing PreorderMode$PreorderCommodityOrderOrBuilder. All references then become `PreorderMode$PreorderCommodityOrder.Builder`. A separate top-level class with the dollar name is the other option the current spelling hints at, but it would not work. buildPartial has to write the message's private fields (orderTime_, orderPrice_, orderStatus_, commodityList_, bitField0_) directly. mergeFrom reads other.commodityList_, and the outer parse methods call the builder's private buildParsed. Only a nested class gets that private access without widening visibility. The private Builder constructors stay reachable from the outer newBuilderForType(BuilderParent) for the same reason. For writeReplace, I add the throws java.io.ObjectStreamException clause instead of catching anything, so the signature matches the base class.

The builder tracks presence in bitField0_: bit 0x1 for orderTime, 0x2 for orderPrice, 0x4 for orderStatus. Bit 0x8 means something different: it records that commodityList_ is a private mutable copy. ensureCommodityListIsMutable copies into an ArrayList only when that bit is clear. mergeFrom adopts the other message's list outright when ours is empty, then clears the bit so the next add copies first. buildPartial wraps the list as unmodifiable and clears the bit, so a builder reused after build() cannot change an already built message. The string fields are held as Object because parsing stores raw ByteString from readBytes. The getters convert to a UTF-8 String lazily and cache it.

Edge cases in parsing come next. Tag 0 or a failed parseUnknownField ends the loop and stores the collected unknown fields. Tag 24 reads the status enum, and a raw value that PreorderMode$PreorderCommodityOrderStatus.valueOf does not recognise goes into unknown fields as varint field 3 rather than being dropped. Tag 34 parses a nested commodity through PreorderMode$PreorderCommodity.Builder, so that nested builder must exist with the same dotted form. That still needs a look, since sibling classes are getting the same treatment. isInitialized requires all three scalar fields to be set and every commodity to be initialized, so build() throws while buildParsed raises InvalidProtocolBufferException. clear() and each clearX restore NOT_PAYED and empty strings.

Other edits follow. The file needs imports for UnknownFieldSet and Message, which the parse loop and the generic mergeFrom(Message) overload use. The descriptor, field accessor table reference (internal_static_..._fieldAccessorTable) and getDefaultInstance should be checked to confirm they exist on PreorderMode and the message. The sibling classes with the same dollar-named builder references and bare writeReplace need the identical fix, or the build stays broken.

A test should build an order with all fields and two commodities, serialize it, and parse it back with parseFrom and parseDelimitedFrom, checking equality. It should check that build() fails when orderStatus is missing. It should confirm that an unknown status number survives in unknown fields. It should also verify that adding a commodity to a builder after build() leaves the earlier message's list unchanged, and that merging into an empty builder and then adding does not alter the source message.